Two item-click paths in the app's UI, one for the search view's suggestion list and one for the material spinner dropdown, do not work against the published SearchView and MaterialSpinner classes. They call an unclear SearchView method and re-implement the spinner's selection handling by reaching into its private state. The spinner path also assumes its listener is one particular dispatcher class and fails otherwise. Clicks in both places should behave exactly as each widget intends: the search suggestion click goes through the query field's normal handling, and a spinner selection updates, closes and notifies the way the library does.

Today `SpinnerItemClickListener` handles two cases. For kind 0 it calls `p(i)` on the `SearchView`, a method with an unclear name that is probably not part of the public API. For every other kind it rebuilds MaterialSpinner's click logic by hand. It shifts the position up by one when it is at or past `F`, unless `Q` is non-empty or `x.b()` has exactly one item. It then writes `F`, `C` and `x.x`, sets the text and text colour, may call `a(false)`, and dismisses `y`. Finally it casts the listener `w` to `TaskDispatcher` and the item to `String`. All four dispatcher branches do the same thing, passing the shifted index to `onPositionSelected`. The spinner keeps this state and its listener private, so the code cannot stand against the real library. The casts also throw `ClassCastException` for any other listener or item type.

My plan is to stop copying widget internals and hand the click to the handler each widget already installs. For the search view, I look up the query field by `androidx.appcompat.R.id.search_src_text` as an `AutoCompleteTextView` and forward the click to its `getOnItemClickListener()` with the same adapter view, view, position and id. For the spinner, I forward the click to `getListView().getOnItemClickListener()`. That listener already shifts past the selected item, selects it, collapses the popup and tells the spinner's listener. I considered reflection on the private fields, but it would still tie this class to the library's internals and break quietly if they change. Delegating keeps the behaviour owned by the library. The dispatcher casts, and the `TextUtils` and `TaskDispatcher` imports, go away here.

This only works if the dispatcher can be the spinner's real listener. So `TaskDispatcher` has to implement `MaterialSpinner.OnItemSelectedListener`, and its `onItemSelected` should forward `position` to `onPositionSelected`. That keeps the downstream behaviour of receiving the shifted index, and the dispatcher's kind no longer matters there. `SearchSelectionListener` has the same problem with `q(i)` and needs the same treatment through the query field's `getOnItemSelectedListener()`. Other callers of `spinner.OnSpinnerItemSelectedListener` probably need a look too.

There are edge cases to keep in mind. If the query field has no item-click listener yet, or the spinner's list view has none, the forwarded call throws a null-pointer exception. I expect both widgets to set these once constructed, but that is worth confirming. Whether the library's shift rule matches the old hand-written condition exactly should also be checked rather than assumed. Tests should pin down several things: a click before the selected item keeps its position, while a click at or after it arrives one higher at `onPositionSelected`. The spinner's text should update and its popup close. A search suggestion click should reach the query field's handler.